The line-item model has moved to new accessor names for a line item's own dimension id and its parent's id, as part of a wider rename across the ledger and scenario code. The scenario configuration class still uses the old names, so it no longer builds. It needs to use the new accessors. Which line items count as selected, the source each one maps to, and the targets found through the parent/child grouping must all stay exactly as they are. Scenario setup and the records shown to users must not change.

This class reads line items in several places. It collects the items whose id is a key in `entries`. It builds a `LineItemRecord` per item, with a selected flag, a source ref (falling back to the record's default key when nothing is mapped), and a target set. In `targetsFor`, it finds the root of an item's group: the item itself when it has no parent, otherwise its parent. It then gathers the root and every item whose parent is that root. All of this goes through `getKey()` and `getParentKey()`. The model now exposes those values as `getOwner()` and `getParent()`. Related code, such as the ledger lister and the definition repository, already calls `getOwner()` where it used `getId()`. So this class just needs to follow.

I am doing a straight rename, not an adapter or a helper over the model. The values mean the same thing, and the rest of the codebase is moving to the new names too. The real risk is quiet, not a compile error. `entries.containsKey(...)`, `entries.get(...)` and `rootItemKey.equals(...)` all take `Object`. If `getOwner()` or `getParent()` returned anything other than `OwnerDimensionId`, those three calls would still compile. Selection, source lookup and grouping would then simply never match. The `rootItemKey` assignment is type-checked against `OwnerDimensionId`, which helps for `getParent()`. For `getOwner()` I should check its return type in the model directly. The passing of `lineItem.getOwner()` into `targetsFor` as its `OwnerDimensionId` source parameter probably shows the same thing.

A test should pin down the following. A line item whose id is in the entries map comes back in the selected set and is marked selected. Its source ref is the mapped value, or the default key when the mapped value is null. Its targets contain the parent root and all of the root's children. A top-level item with no parent should resolve to itself as the root.